The request callbacks reaching the login view are misleading. A request that finishes normally is reported to the view as a cancellation, and the view has no way to learn that there is no network. The view should get three clear signals: no network, request started, and request ended. Other presenters need the same fix.

Today `DriverLoginPresenter` relays the request lifecycle to its view. `showLoading` calls `view.onStart`, `hideLoading` calls `view.onComplete`, and `onFinish` calls `view.onCancel`. So every ordinary end of a request looks like a cancel to the view, and a missing connection has no signal at all. I am renaming the contract rather than adding new methods beside the old ones. Keeping both sets would let callers mix the old loading pair with the new signals.

The new contract is `showNoNetwork` forwarding to `view.onNoNetwork`, `onRequestStart` forwarding to `view.onRequestStart`, and `onFinish` forwarding to `view.onRequestEnd`. This presenter has no detach step, so `onFinish` still only notifies the view. The `DriverLoginView` interface this presenter implements also has to change. So do the request code that fires these callbacks and every view that implements the old `onStart`, `onComplete` and `onCancel`. Several other presenters and tasks get the same rename. Some of them carry comments saying the callback is "told it was cancelled"; those comments probably need rewording, so I should check them.

A test should use a fake view and call each listener method once. It should check that exactly the matching view callback fires, and that `onFinish` never reports a cancel.